The community FPO edit-profile screen has gaps that the tests do not catch. On the VCRMC bank details page, pressing Continue with the account holder name empty should show the name error on that field. Reopening saved bank details should not mark the "Correspondence Address Details" data as changed when nothing was edited. After the screen is recreated, for example on rotation, changing tabs with unsaved registration edits should still ask to save, save the data, and land on the tab the user picked. These checks matter because they guard against lost edits and false change flags.

Right now `EditVCRMCBankDetails` sets a spinner adapter only from inside the bank-list reply. If that reply is not a JSON array, the `JSONException` is caught and only printed, so the spinner gets no adapter and the user sees no message. The fragment also makes a new Volley queue every time its view is built. I want all three spinners to get an adapter over the placeholder lists straight away. I want the catch to set a placeholder adapter and show the `err_internet1` alert, and I want to keep an existing queue instead of making a new one. Filling the adapters early is simpler than null-checking the spinners everywhere.

Setting adapters early has a side effect. The placeholder-only bank list fires `onItemSelected` once on layout. That compares the saved "nameOFbank" with the placeholder entry in `banksID`, sees they differ, and sets "change" to true even though the user did nothing. So I only compare once `banksID.size() > 1`, meaning the real list is in. The bank details test should check that "change" in the correspondence prefs is false after going back to the saved page. It should also press `btnContinue` before typing the holder name and check that `etHolderName` shows `err_name`. That way the validation path runs with the adapters in place.

The tab-change test covers a recreated screen. It signs in, opens `CommunityEditProfile`, recreates it through the controller and takes the new activity. It then edits the authorised person fields on the registration page and selects tab 2 on the `TabLayout`. After accepting the dialog, it waits for the saved name and checks that the `ViewPager` is on item 2. The test needs the TabLayout import. I still need to look at how the activity wires its tab listener and pages after recreation, since that is probably where a stale reference would break this.